On first launch the comic catalogue is seeded into the local database. If that step fails (the database cannot be opened, or an asset cannot be read or parsed), the loading dialog stays on screen for good and the app looks frozen. The same happens on the other list screens that load in the background. A failed load should close the dialog and leave the screen usable, with no tabs built.

In OneMainFragment the seeding Observable runs on the io scheduler and is subscribed with only an onNext consumer. That consumer hides the loading dialog and calls initTabs. When the subscribe block throws, there is no error consumer, so the dialog is never dismissed. ComicFragment, WallpaperFragment, ComicMoreActivity and WallpaperMoreActivity follow the same pattern with the same gap. The fix is to give each subscribe an error consumer that calls hideLoadingDialog, and nothing else. Retrying or showing an error UI would be a bigger design choice. I also keep the returned Disposable in the fragments and dispose it in onDestroyView, so a late emission doesn't touch a dead view. The comments that describe the old "dialog stays up" behaviour need updating to match.

The test in ComicTest has to force a real failure. I clear DatabaseManager's static instance through reflection and create a directory where comic.db should go, so opening the database fails. After setting up MainActivity, it waits until none of ShadowDialog's shown dialogs is still showing, then checks that the TabLayout has zero tabs. The original instance must be restored in a finally block, or later tests would be polluted. I still need to confirm that the field name "instance" matches the actual singleton.